The editor screen can crash in two situations. The first is choosing a brush tool from the action bar before a picture is loaded. The second is a race between the view's size change and canvas setup, when the pending dimensions read there get replaced or cleared partway through. Both paths should keep working without null-pointer failures: brush status updates only when a picture exists, and the canvas is built from one consistent width and height.

In the action-item handler, when a tool other than pan_scale is selected, the code checks that mCurOrd2Brush is non-null and then calls mPic.ord() without checking mPic. If the picture hasn't loaded yet, that dereference throws. The fix is a null check on mPic in the same condition. The result is that brush status is simply not restored until a picture exists, and the handler still returns true either way. In onSizeChanged, mPositionScale is filled by reading mPendingDims back immediately after assigning it. Using the width and height parameters directly gives the same values and doesn't depend on the field staying put.

The bigger concern is setupCanvas. It checks mPendingDims for null and then reads it again several times: for the log line and for fst() and snd() in Bitmap.createBitmap. setupCanvas probably runs on the drawing thread while onSizeChanged writes the field on the UI thread, and the field may be cleared elsewhere. So a later read could see a different object or null. I'll copy mPendingDims into a final local once and use only that local. This is cheaper than adding locking and is enough, because Ii is replaced wholesale rather than mutated. The rest of setupCanvas stays as it is. I'm not sure whether the field needs to be volatile for visibility; that still needs a look. A test should show that selecting a brush with no picture loaded doesn't throw, and that rapid size changes during setup never produce a bitmap with dimensions from two different updates, and never a null read.